The take-the-charge prize banner still imports its event bus, RPC annotations, screen interfaces, view binding, click handling and image helpers from short, meaningless packages (du, ns, os, zt, pu, qu, ru). The sibling screens are moving to descriptive packages, so this banner must follow or it stops compiling and stays unreadable.

GrandTakeChargePrizeBanner imports EventBus, RpcNamespace and Subscribe from du, registers itself in its constructor through RpcRegistry.instance from ns, implements Screen and Closeable from os, and takes ImageLoader, ViewUtils, ViewBinder, ClickHandler and BindView from zt, pu, qu and ru. The shared helpers are being moved to named packages: rpc, registry, screen and screens, ui, binder, click and inject. The registry class is also renamed to ScreenRegistry. Once the old packages are gone, this file cannot build unless it points at the new locations.

The banner works the same way as GrandTakeChargeLeaderboard and GrandTakeChargePrizesForPlace, so I use the same mapping they use. The constructor becomes ScreenRegistry.instance.register(this). GrandPiratesBanner reaches the registry through INSTANCE instead. Whether both field names exist on ScreenRegistry still needs a check. Closeable lives in screen and Screen in screens, and I keep that split as it is. No behaviour should change: the same namespace annotation, the same registration order, and the same click handlers. The real test is that everything compiles and the banner still opens, binds its views and responds to clicks as before.